The network data sources read HTTP responses through unclear single-letter accessors such as e(), a(), b() and d()?.r(), and multipart bodies use an unclear y_2 type. This is hard to read and hard to maintain. The calls should use the standard Retrofit/OkHttp response API, and behaviour should stay exactly as it is.

In getFoodsNutritions, the code checks result.e() and returns result.a(). When e() holds but a() is null, it throws SyrerenNetworkException with code result.b() and message result.d()?.r(). In the else branch it throws the same exception. From how they are used, e(), a(), b() and d()?.r() map onto isSuccessful, body(), code() and errorBody()?.string(). I am renaming them directly and leaving the control flow untouched. The contract must not move: a non-null FoodNutrition or an exception, never null, and a null message when the error body is absent. I also update the comment to match the new names.

The same mapping applies across the other data sources: the common, telletia, evvevan and dietary concern ones. There, y_2 becomes okhttp3.MultipartBody. The service interfaces probably need matching return and parameter types, and that still needs a check. A test should confirm three things: a successful response with a null body throws, a failed response carries code() and the error body string, and a missing error body yields a null message.